RecordByDayParser, like its sibling parsers and mappers in app.core.manager2, is written against cryptic names: the interface d_2, j.y.c.j_2.e for null checks, and a bare field b for the response type. Readers cannot tell what it plugs into or what it calls. It should refer to the real RxJava and Kotlin runtime names so it is readable and maintainable, with behaviour unchanged.

Right now RecordByDayParser implements d_2 from h.a.y. It casts the input to String and null-checks the owner and the string through j.y.c.j_2.e with the names "this$0" and "it". It logs the raw reply under "PlaybackRecordManager" before parsing, so the text is kept if parsing throws. Then it hands the string to Json.fromJson with the field b of a fresh RecordByDayResponseType. The logic is fine; the names hide what it does. I'll make the class implement io.reactivex.functions.Function<Object, Object>. It keeps the untyped Object signature so callers and the cast stay the same. The checks become Intrinsics.checkNotNullParameter with the same labels, and b becomes getType().

This only works if those are the same contracts. I still need to check that d_2 matches RxJava's Function, that j_2.e is Kotlin's parameter null check, and that RecordByDayResponseType exposes getType(), probably as a type token. The by-month, thumbnail and record-mapper classes need the same rename, where j_2.a becomes Intrinsics.areEqual. A test should feed a sample reply and a null and confirm the same parsed response and the same exception as before.